The sort comparator is typed as the same catch-all interface that external-format parsers and other unrelated pieces implement, so nothing in its type says what it is for. Its NIL checks also point at the builtins base class under a name that is being retired. Each role should have its own type and consistent naming.

PairComparator declares that it implements Applicable, the same interface FileLoadPrimitive uses for its registry of external-format parsers. Its real job is to order two items: it puts left and right into secondFilter, runs sorter.applyMacro in context, and returns -1, 1 or 0. A non-NIL result means "less than", and if neither order is less the items are equal. In the rest of the rename, the parsers get their own ExternalFormat type, FunctionBase becomes BuiltinBase, and code that used FunctionBase.NIL moves to BuiltinBase.NIL.

So I make PairComparator implement Comparator and compare both applyMacro results against BuiltinBase.NIL. The ordering logic stays exactly as it is; only type and constant names change. I still need to check that the compare method's signature matches whatever the Comparator interface declares, and that the sort call site now expects a Comparator rather than an Applicable. A test should pin down that sorting still works: -1 when the predicate holds for (left, right), 1 when it holds only for (right, left), and 0 when it holds for neither, so equal items keep comparing as equal.